The runner keeps a field called currentPath and passes it to the session through setPath, but the value is really the adapter name that the next files and paths run under. The naming misleads anyone reading or extending the runner into treating it as a filesystem path. The code should say plainly that it is an adapter name, with no change in behaviour.

In TestRunner, setCurrentPath stores its argument in currentPath. runFile and runPath hand that value to session.setPath before loading, and loadScript passes it as the second argument to executor.loadScript. On the ScriptSession side, setPath already writes into a field named adapterName and is documented as "the tests read next run under this adapter name". So the value was always an adapter name, and only the names in the runner and the session setter say otherwise. I'll rename the runner field to adapterName and the session method to setAdapterName, and update both call sites. The public setCurrentPath stays as it is, because outside callers probably use it. I'll give it a comment saying what it actually sets rather than renaming it.

Nothing else should change. The value is still null until setCurrentPath is called, and it is forwarded exactly as before. Any other callers of ScriptSession.setPath still need a look so they can be moved over. A test should check that the value given to setCurrentPath reaches the session and executor.loadScript unchanged.